The GUI tests for the booking wizard with an Akte and for the "Erlöse verteilen" dialog each repeat the same setup at the start of every test. They do a first login as "Anna Anwalt", open a transaction, create a Buchungskreis for the current year on SKR03, and load the SKR03 booking logic. Several tests also build a fee invoice with tax-free court costs by hand. This copy-paste makes the tests long and easy to let drift apart. I want the setup to be shared and written once, so each test shows only what it actually checks.

Today each test in BuchungMitAktePageTest starts with the same block. It builds an ErsteAnmeldungDTO named "Anna Anwalt" and calls Network.CommitErsteAnnmeldung with ConnectionParam.Local on the temp directory. It then gets the client manager, starts a transaction, creates a Buchungskreis, calls SetDaten(6803, current year), wraps it in a BuchungskreisProxy and writes "classpath:konto/skr03.xml". HonorarVerteilDialogTest has the identical block. GerichtskostenOhneUmsatzsteuer and ZahlungIstBereitsGezahlt also take HonorarParam, build a GebuehrParamDE for 2021 "Gerichtskosten" with a fixed amount, and add it to t_auto_gebühren_list. BuchungskreisProxyTest.FremdgeldDecktErstDieGerichtskostenDannDasHonorar does the same.

The cause is plain duplication. There is no shared fixture for "fresh office database with this year's Buchungskreis", so each test builds it inline. BuchungskreisProxyTest already exposes a static HonorarParam(long), and these GUI tests already import it. That makes it the natural home for two more static helpers. One is an overload HonorarParam(netto, gerichtskosten) that adds the court-fee entry. The other is Buchungskreis(Path dir), which runs the first login, starts the transaction, creates and configures the Buchungskreis, and returns the proxy.

I considered a JUnit base class or an extension with @BeforeEach. The tests already hold a @TempDir m_dir and pass it around themselves, and not every test wants the invoice built. A plain static helper keeps the call explicit and keeps its order visible, and it fits the style HonorarParam already set. Keeping the helpers in BuchungskreisProxyTest also avoids a new test-utility file that the GUI module would need to reach.

The subtle point is the open transaction. The old code started the transaction and left it open while it created the Akte and the invoice, and only later called cm.EndTransaction(). The helper must keep that contract. It starts the transaction and returns with it still open, and its doc comment should say so, because every caller ends it. SplitBuchungNachEinzelbuchungImSelbenAssistenten creates no Akte and ends the transaction right after setup, which still works. The proxy variable stays named proxy, so later uses in the test bodies are unchanged. The helper takes Path rather than the test field, so it needs Path, ErsteAnmeldungDTO, ConnectionParam, Network and MyCalendar imported in BuchungskreisProxyTest. I still need to check which of those it already has. In the GUI tests, the imports of ConnectionParam and ErsteAnmeldungDTO become unused, and MyCalendar too in HonorarVerteilDialogTest, so those go. I should check whether BuchungMitAktePageTest still uses MyCalendar elsewhere before touching that import.

The court-fee overload takes the amount in cents, just as HonorarParam(netto) does. It keeps year 2021 and the same labels, so the invoice totals come out the same. For example, FremdgeldDecktErst… still expects 59500 and 10000 on 13320 and 13324.

This is a pure refactor, so the existing assertions are the test. Every affected test should pass unchanged. That proves the helper reproduces the old setup, including the open transaction and the tax-free Gerichtskosten line that GerichtskostenOhneUmsatzsteuer depends on. The one thing worth pinning down is that the totals asserted in FremdgeldDecktErst… stay identical after it switches to the overload.